The socket layer treats every incoming chat message as a conversation record. It saves it locally and sends a delivered receipt, even for notification-style pushes with no sequence number, such as a button-list update. Only real messages should be stored and acknowledged, and notifications should still reach listeners.

In the fallthrough branch of the incoming-packet handler, every bean is turned into a message via toMessage(). Messages with contentType 2 or 3 go through ChatControl().formattingData. After that, IMDataBase.saveMessage runs unconditionally, and the receipt from getReceiptMsg() is sent back. The server also uses this channel for pushes like update_button_list, which carry no seq. Those pushes end up as junk rows in the local message table and get receipts they never asked for.

I use seq to tell the two apart: a message with seq greater than 0 is a conversation record, and anything else is a notification. I gate both the save and the receipt on that. StarChatUtil.receiveMessage still runs for both, so the UI can react to the update_button_list push. That also means listeners probably need to handle a seq-0 message sensibly. A test should check that a seq-0 message is neither saved nor acknowledged but is still dispatched, and that a positive-seq message keeps its current behaviour.